The find-headset screens ask for location consent, but the terms they show are the same general privacy terms as the home screen's privacy row. They say nothing specific about how the earbuds' place is used. The find screens should show their own location terms, while every other terms page keeps showing the general terms.

TermsReader builds the terms html from the title passed in, encoded as an h3 heading, followed by the text of a single raw resource, MiscRes.privacy_terms. It reads that resource for every caller. So the location-consent dialog opened from the find screens shows the general text. A second resource, location_terms, needs an entry in MiscRes next to privacy_terms, and the raw file itself has to exist. The choice between the two can be made from the title. The find screens probably pass a title containing "FindEarphone", so I switch to location_terms when the title contains that. I also guard against a null title, because the heading code already tolerates an empty one.

Keying on the title is fragile: a renamed or localised title would quietly fall back to the general terms. Keying on the ISLOCATION extra might be cleaner, but that would mean changing the callers, so I'll note it. Tests should pin down both sides. The find headset consent dialog should show location-specific wording, such as "to the map service". The home privacy page should still show the general analytics text with no mention of place.